The Google sign-in test covers only a cancelled attempt and a successful one. It never checks what the screen does when the Google token is valid on the device but the server rejects it. The user should be told plainly, with a "Google token not accepted" toast, and then be able to try again.

The test in SignInJobsTest already drives the Google button through an error dialog, dismisses it, and then completes a sign-in. The completion feeds a GoogleSignInAccount through receiveResult and expects the chats screen. That step relies on whatever auth token the AccountManager holds for the account under "oauth2:profile email". Nothing checks the path where a token exists but the server refuses it, and that is the path users most need explained.

I will keep this inside the same test rather than writing a new one, because the setup is already in place there. First I store a token the server probably does not recognise, "google-token-unknown". I click the button, deliver the result, settle for 800 ms so the network round trip finishes, and expect the toast "Google token not accepted". Then I set the token to "google-token-alice", click again and deliver a fresh result. That proves a rejected attempt does not block a later success. The fake server's token handling and the toast text in the app still need a look.